The summon-bird flight procedure turns off gravity on its projectile inside a needless block that copies the entity into a throwaway local before calling setNoGravity. I want that call written directly, with the same behaviour kept. Generated code like this is harder to read and maintain.

Right now, on the server side, the procedure opens an extra brace block. Inside it, immediatesourceentity goes into a local named _ent, and setNoGravity is called on that local with a parenthesised true. The local does nothing useful. It only adds nesting around a comment explaining that gravity is switched off on every call so the projectile keeps floating. I will call setNoGravity(true) straight on immediatesourceentity and keep that comment beside it. The null check above still returns early, so the entity is non-null at this point, and calling it directly changes nothing. The "time" counter and the distance-to-target logic stay as they are. The firestorm procedure gets the same kind of flattening for its energy tag. A test only needs to confirm that the projectile still has no gravity after a server tick and that "time" still goes up by one per call.